If the profile screen is destroyed and recreated while the camera app is open for a new avatar, the captured photo never reaches the crop step and the avatar update silently fails. The photo should still be cropped and applied after recreation. Separately, a crop result that comes back without a bitmap should be skipped cleanly.

PersonalInfoActivity keeps the camera output location in the field photoFile. This only lives as long as the activity instance. When the system recreates the activity during capture, the new instance has photoFile unset. The capture result then has nothing to send to the 1:1, 300 x 300 crop, which returns its bitmap in the result extras. I can save photoFile (a Serializable File) in onSaveInstanceState. I read it back in an initIntent override rather than onCreate, because the base activity already hands the saved Bundle to initIntent. I call super first, guard against a null Bundle, and mark the override final.

In AvatarHandler, case 1 compresses msg.obj into a ByteArrayOutputStream before it checks that the bitmap is non-null. A crop answer with empty extras would therefore crash there. I move that compress inside the existing null check. The test should open the camera and save state. It should then build a new PersonalInfoActivity from that state, deliver the capture result, and confirm the crop request still starts. Next it feeds back an empty-extras crop result to check that nothing breaks. Finally it runs a real crop against the capture's "output" extra.